This screen's code, like several neighbouring screens, calls Material 3 components through opaque short names such as y.r0_2, y.f2_2.b, y.y_2, y.a0_2.e, y.e0_2.a and y.i1_2.a. Nobody can tell from reading it which is the scaffold, the theme, the color scheme or a text field, so checking the long positional argument lists or changing the theming is guesswork. The calls should name the real Material 3 APIs they correspond to. Behaviour must not change: same arguments, same order, same flags, same colors.

In this lambda the Material 3 calls go through names that carry no meaning. Kind 1 builds a color scheme and passes it to y.e0_2.a together with a composable that renders a kind-0 SourceFieldsContent. For dark palettes it constructs y.y_2 by hand from palette colors plus fixed values. For light palettes it calls y.a0_2.e with a reduced set of palette colors. Kind 0 builds bar colors with y.r0_2 and hands them, inside composableLambda wrappers, to y.f2_2.b. Another branch lays out six y.i1_2.a calls that share one argument shape. The comments already describe these calls as the scheme, the light scheme, the top bar and the fields, but the names themselves do not say so.

The mapping can be read from how each one is used. y.y_2 takes the long list of role colors, so it is ColorScheme. y.a0_2.e is the light branch's counterpart and ends with a default mask, so it is lightColorScheme in ColorSchemeKt. y.e0_2.a takes a scheme, two nulls and a content lambda, which makes it MaterialTheme in MaterialThemeKt. In the related wrapper, the same call's second and third parameters are typed as i2_2 and m3_2, which confirms them as Shapes and Typography. y.f2_2.b has a top bar slot, a background color and a content lambda, so it is Scaffold. y.r0_2 holds seven colors for navigation items, so it is NavigationBarItemColors. y.i1_2.a is a text field with a value, an onValueChange callback, a modifier and a label, so it is OutlinedTextField.

I am only renaming; I am not restructuring. I could rewrite these calls in idiomatic form with named arguments, but the existing calls pass explicit changed and default bitmasks such as 1573248, 0, 0, 8388536 and 805306752, 443. The default masks encode which positions are defaulted. If I dropped or reordered anything, the masks would no longer match the parameters. So every argument stays exactly where it is, and only the qualified names change. That includes the bare composableLambda keys, which also stay as they are. One stale comment mentions y.a0_2.e by its old name, and I update it to lightColorScheme.

There are edge cases in the ordering. The dark ColorScheme constructor passes some colors twice: onBackground appears again in the onSurface slot, and primary appears again in the surfaceTint slot. A comment further up also notes that surface is passed a second time, and that moving any position gives a different slot that color. Both of these must survive the rename untouched. The bar colors likewise pass primary and onSurfaceVariant twice each, with fallbackColor filling the last two slots. Nothing about the values or their order should change. The remaining obscure references, such as z.b_2 and androidx.compose.ui.graphics.a_2.c, are outside this pass.

The same names appear in other places, and they need the same treatment. The text field calls in ImportDialogContent, RouteCardContent and SettingsCardContent change in the same way. In ContentLambdaWrapper, the case that casts to y.y_2, i2_2 and m3_2 and calls y.e0_2.a changes too, and y.m_2.b becomes BasicAlertDialog there. RouteCardContent's y.w1_2.a selector becomes RadioButton. A project-wide search for the remaining y. references is still worth doing, since other files probably use them as well.

A test should pin down what the user sees, because nothing visible should change. It should check that the light and dark schemes resolve to the same slot colors as before, with attention to the duplicated onSurface and surfaceTint slots in the dark scheme. It should check that the navigation item colors keep their seven slots in order. It should also check that the six fields render with their labels and that their callbacks still update the right states.